ResultComparator implements a local version-selection interface, ModuleLoader.VersionSelector. The loader actually in use expects Play services' DynamiteModule.VersionPolicy, so this comparator cannot be passed to it. It should become a real DynamiteModule version policy. The rule must stay the same: look up the local version, ask for the remote one, and pick neither only when both are zero.

ResultComparator.select asks its version source for the local version of the named module. It then asks for the remote version, passing false when a local version exists and true when the local version is 0. The remote lookup is forced only when nothing is installed locally. The selection comes out 0 only when both versions are 0. All of this sits behind the project's own ModuleLoader.VersionSelector types, which the Play services loader does not recognise. The companion ValueComparator is moving to DynamiteModule.VersionPolicy at the same time, so this class should follow.

I switch the class to implement DynamiteModule.VersionPolicy and import DynamiteModule. select becomes selectModule, returning SelectionResult, taking an IVersions, and declaring LoadingException. The two lookups map to zza for the local version and zzb for the remote version. zzb keeps the same boolean argument, so the forced-remote behaviour and the comparison logic stay exactly as they are. The odd names zza and zzb are just what IVersions exposes. Wherever ModuleLoader.VersionSelector is still referenced probably needs a look. A test should check that zzb gets true only when zza returns 0, and that the selection is 0 only when both versions are 0.